The share screen inserts an image with the old MediaStore.Images.Media.insertImage call, which Android has deprecated. Its result is a string that can come back null, and it is parsed straight into the EXTRA_STREAM URI. Saving a game photo to the album already copies files into the device's Pictures correctly. Sharing an image should use the same path, so the shared stream holds the file's exact bytes. When the image file is missing, sharing should fail cleanly. The tests should check what actually lands in MediaStore, not a pre-wired stream.

Today MelteviaSDK.saveGamePhotoToAlbum does the whole album copy inline. It checks that the path is a file, builds ContentValues with DISPLAY_NAME and a MIME type guessed from the name, and sets RELATIVE_PATH on Q and later or DATA under the public Pictures directory before that. It then inserts into EXTERNAL_CONTENT_URI and streams the bytes across, deleting the row if an IOException occurs. OasisSdkShareActivity ignores all of that and calls insertImage. That call decodes and re-encodes the picture, and its string result goes to Uri.parse without a null check. The same job is done two different ways, and the share side is the weaker one.

I want a single helper in BitmapUtils that takes a Context and a File and returns the new Uri. It returns null when the file does not exist or the copy fails. saveGamePhotoToAlbum then reduces to checking that result for null, and the share activity uses it too. A null from the helper there becomes a FileNotFoundException so the existing catch handles it. BitmapUtils already sits in the shared base util package that the share activity imports, so I am moving the logic down rather than having the share code depend on MelteviaSDK. A Uri return is better than a boolean because the share intent needs the Uri for EXTRA_STREAM. I keep the cleanup that deletes the row on a failed copy, so a broken copy leaves no empty entry behind.

One edge case is that the helper checks isFile before inserting anything. A missing file therefore never creates a row and never calls openOutputStream. I also need to keep the null-uri branch, where insert returns nothing. In that case the helper falls through and returns the null uri, so callers still see failure.

The test for the album path has to change. It currently registers a ByteArrayOutputStream on ShadowContentResolver against a guessed ID of 1, after forcing the next insert ID. That ties the test to Robolectric internals rather than to what was written. Instead I will call the save once with a file that does not exist yet and assert the callback reports false. Then I write three bytes to the file, save again, and expect true. After that I query MediaStore by DISPLAY_NAME, open the row's input stream and compare the bytes. The share-button and show_ads_video checks read fixed paths such as /sdcard/test.png. Their expected logs should follow whether that file really exists on the machine running the tests, instead of assuming failure.

On the share screen side, the picture-share test should write a non-empty temp file. It should then take the twitter route and assert that the callback reports -1, as the vk route in the same test does. It should also check that the EXTRA_STREAM Uri on the started intent reads back the byte that was written. That pins down that the shared stream is a byte-for-byte copy. Other callers of insertImage, if any, probably need a look too.